Our Robolectric UI tests simulate taps by calling `performClick()` on views directly, and each test file does it its own way. I want one shared way to tap a view in tests, so every screen's click handling is exercised the same way a user's tap would be. Existing assertions must keep passing.

In `SearchTradePairDialogTest` the second hot/custom row is clicked with `performClick()`. The test then runs `idle()` and checks two things: that `chosen` holds `TradePair("cet", "usdt")`, and that the dialog is no longer added. `performClick()` calls the listener directly and skips everything that surrounds a real tap. Tests elsewhere already work around that in their own ways. Some reset `ClickUtil.lastClickTime` before clicking, and `CustomNetworkTest` keeps a private `tap(view)` wrapper. So the same concern is handled ad hoc in many files.

I'll put a single `tap()` extension on `View` in the `com.dallavan.wallet` package. Every test imports it and swaps `performClick()` for it. That way any later tightening, for example refusing to tap a view that isn't enabled, applies everywhere at once.

The swap touches many test files, not just this dialog test. `ServiceAgreementActivityTest` is the sharpest edge case: its confirm button starts disabled and only becomes enabled after the checkbox is tapped. `CustomNetworkTest`'s private `tap(view)` takes an argument, so it shouldn't clash with the extension, but I still need to check it.

Here, the test should still pin down that tapping the second row selects CET/USDT and dismisses the dialog.